The wallpaper settings screen closes by itself, with no explanation. A multi-select list preference is having its summary set through a cast to a text preference, which throws, and the catch in onCreate quietly finishes the activity. Multi-select preferences should show their chosen values as the summary, and any failure while building the screen should leave a trace in the log so the cause can be found.

In the summary-update helper, the MultiSelectListPreference branch casts pref to EditTextPreference and calls getText(). A MultiSelectListPreference is not an EditTextPreference, so this always throws ClassCastException. If this runs during onCreate's preference setup, probably while summaries are initialised, the exception lands in the broad catch, which only calls finish(). The screen disappears and nothing says why. I will cast to MultiSelectListPreference and use getValues().toString() as the summary. That gives a bracketed list of the selected entry values, not their labels. Mapping the values to entries would read better but is a separate improvement. An empty selection shows as empty brackets. getValues() is API 11+, and onCreate is already marked @SuppressLint("NewApi"), so the target level in the helper still needs a look.

I will keep the catch-and-finish behaviour but add Log.e with the exception, tagged "MyWallpaper_Settings", and update the comment to match. A test should open the screen with a multi-select preference present. It should check that the activity stays open and that the summary reflects the stored set, including after a change through the shared-preference listener.